The icon helpers in the progress-indicator styles class still declare their parameters, the public default modifier field and the restart-scope locals with older type names. Other composables in the project are already being moved to the shared composer, recompose-scope and modifier types. Those callers now pass the shared composer into these helpers, so the signatures no longer line up. The remembered-value sentinel is also typed as an unrelated helper class. I want these helpers declared against the same types as their callers so everything compiles together. Recomposition, skipping and tint-filter behaviour must stay exactly as it is.

Right now `icon` and `iconFromPainter` take a `UiModifier` and a `UiComposer`. The public `defaultModifier` field is a `UiModifier` built from `Modifiers.sized(NoOpModifier.INSTANCE, SizePresets.ICON)`. Both functions store the result of `composer.endRestartGroup()` in a `RestartScope`. In `iconFromPainter`, the sentinel `ComposerKey.EMPTY` is held in a local typed `SystemUiHelper`. That local is only compared by reference against `composer.rememberedValue()` to decide whether to rebuild the `TintFilter`. The bodies themselves are a standard restart-group pattern. They use three-bit change slots per argument, the 0x493 mask compared against 1170 to decide skipping, and restart actions that capture the original `changed` (and, in `icon`, `defaults`).

The problem is a type mismatch, not a logic bug. Neighbouring composables such as `CreatePackButton`, `showSwitchRow` and `WeatherCard` are being switched to `Composer`, `RecomposeScope` and the modifier type `ed1`. Anything they hand to these helpers has to match. I am not sure why the modifier type carries the name `ed1`. Still, it is what the rest of the code uses, so I follow it rather than inventing a parallel name.

I could add overloads or thin adapters that accept both the old and new types. That would double the entry points and leave two type vocabularies alive, and the goal is one. So I change only the declared types: parameters, the `defaultModifier` field, `resolvedModifier`, `sizeModifier`, `semanticsModifier` and the two scope locals. All change-bit arithmetic, group keys and the skip condition stay untouched. For the sentinel I use plain `Object`. The check `remembered == empty` is an identity comparison, and `rememberedValue()` returns an untyped value anyway. Naming it as some specific helper class was misleading and adds nothing. The later cast to `TintFilter` is unaffected.

There are a few edge points to verify. `NoOpModifier.INSTANCE` must be assignable to `ed1`. The other files already assign it that way, so this is probably fine. The return type of `Modifiers.sized` must be compatible with the new field type. `RecomposeScope` must expose the `onRestart` field that both functions write. That still needs a look, because one of the other files assigns a `block` field instead. The restart actions, including `PainterRecomposeAction`, take the modifier type as well, so their declarations probably need the same update. `defaultModifier` is public, so every reader of that field has to accept the new type.

The build compiling across all touched files is the main check. Beyond that, a test should confirm behaviour is unchanged. When every argument reports unchanged and bit 0 is clear, the body should be skipped via `skipToGroupEnd`. The tint filter should be recreated only when the tint changes or nothing has been remembered yet. A restart should re-invoke the function with the original `changed` and `defaults`, so default resolution repeats the same way.